In the GameFlowTest test for the dead-result screen's video button, the Robolectric activity controller is declared with fully qualified class names. This makes the test noisy and out of step with the rest of the file. It should read like the other tests, with its behaviour unchanged.

The test builds a ShowResultDead activity with a serialized GameState in which alive is false. It then clicks R.id.VideoBtn. For the controller, it spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity inline. Neither type is imported at the top, even though the file already imports RobolectricTestRunner, RoboMenu and ShadowToast from the same library. The inline names are the reason the declaration spans three awkward lines rather than two.

I will import Robolectric and ActivityController and use their simple names. That lets the declaration fit on two lines, and the intent extra and setup() call stay exactly as they are. Nothing else in the file should need to change. I still want to check that no other class called ActivityController or Robolectric is already imported, since that would clash. The change is purely cosmetic, so a clean compile and the existing assertions still passing are enough proof.